The maps that track pending headset requests and their send timestamps in the Airoha client get read and written from different coroutines on the IO scope. That can corrupt them or throw concurrent-modification errors, which loses responses or times out commands. The maps need to tolerate concurrent access.

Right now `waitingForHeadsetResponse` and `requestTimestamps` are plain `mutableMapOf` instances, which are LinkedHashMaps with no synchronization. The client runs on a scope from `getIOOperationsCoroutineScope`, and that scope probably dispatches onto a thread pool. So sending a command, which registers a deferred and a timestamp, and handling an incoming response, which looks up and removes them, can happen on different threads at the same moment. An unsynchronized map can lose entries, leave a deferred that never completes, or throw ConcurrentModificationException while it is being iterated.

The smallest fix is to back both maps with `ConcurrentHashMap` and keep their declared type as `MutableMap`, so no call site has to change. A Mutex around every access would also work, but it would mean suspending at each use and touching every method. One caveat: ConcurrentHashMap rejects null keys and values. The keys are Int and the values are a deferred or a Long, so nulls should never occur, but I still need to check that no call site inserts null. Compound operations like check-then-put are still not atomic, so I should look over the callers. A test should fire many concurrent requests and responses and assert that every deferred completes and that no exception is thrown.